When the transaction-history request fails with a connection error, the screen is left on the loading shimmer indefinitely and the list never appears. After any reply, success or error, the placeholder should clear and the list area should show. Otherwise users face an endless loading animation with no sign the load finished.

Right now onItemSelected in DMTTransactionHistory does all its work inside the non-error branch. When isConnectionError is true, nothing runs, so the list stays hidden as fetchTransactions left it. I assume that also leaves shimmerLayout showing. The doc comment even says this outright. It is the same pattern in many sibling screens: AEPS, wallet summaries, member reports, bank details and others. So I'm fixing them together in the same way.

The smallest fix is an else branch that hides shimmerLayout and shows transactionList. That matches what the success path begins with. I won't parse anything or attach an adapter on error. The list keeps whatever it already held, possibly nothing. I'm not setting the empty view there either; that stays on the success path only. The doc comment needs rewording to match the new error behaviour. A test should fire onItemSelected with the error flag set and check that the shimmer is GONE and the list is VISIBLE.